The product list for a collection ignores the tag filter the user picks. The products that come back are the same with or without a filter. Similar products on the detail page also fail to match multiple tags. Filtering by tags should narrow the collection's product list to products that carry any of the chosen tags.

Right now getProductsByCollection builds its Args with only first, after and an optional sortKey taken from the sort label. No tag information reaches the collection query, so whatever filter the list screen holds is never sent. The caller in ProductListActivity has a filterString, but it only passes context, handle, cursor and the sort label. The product detail code also builds "tag:" from the tags list as a whole rather than joining the tags with " OR tag:". I'm fixing that so the tag filter string has one consistent "tag:a OR tag:b" shape.

I'll add an optional tagFilter parameter with a null default, so existing callers keep compiling. I'll split it on " OR " and turn each part into an Input with a tag field, stripping the "tag:" prefix. The result goes out as the collection's filters argument, because collection products take structured filters rather than a search query string. A null filter should yield a null filters value. I still need to check that Args.put drops null values. Tests should pin down that a single tag and multiple tags map to one filter entry each. An empty string is a risk: it would probably produce a blank tag entry, so I need to check how callers pass "no filter". Separately, ProductListActivity now skips loading the next page while a refresh is in progress.